The full CNPJ/CPF built for a participant is wrong whenever the check digit is below 10. A digit of 5 is appended as "5" instead of "05", so the document is one character short. The digit should always take two places.

The Participante constructor builds cnpjCpfCompleto by appending, in order, the cnpjCpf base, then the tipoDocumento unless it is blank or starts with "0000", then digitoCnpjCpf unless it is blank. The digit is an Integer, so it is appended with no padding. Check digits 0 to 9 therefore lose their leading zero. "12345678", "0001" and 5 gives "1234567800015" rather than "12345678000105". The javadoc even presents this as intended, so it has to be corrected along with the code.

I'll format the digit with String.format("%02d", ...). This pads it to two characters only when it is not blank. The blank case still appends nothing, and the tipoDocumento rules stay as they are. The javadoc should now say the digit always takes two places. ParticipanteTest should pin down that "0001" with digit 5 gives "12345678000105". The existing cases should still pass: digit 95, the "0000" prefix, a blank tipo, and a null digit.